The fragment lifecycle methods have misleading names. The method the clear-selection button and the activity call to refresh the category screen is named as if it frees resources, when it actually asks the dispatcher to load the lists again. Related names are similarly inverted. The names should say what the methods do, so callers and maintainers stop misreading them.

In CategoryFragment, release() does not release anything. If no load is in progress, it calls super.release(), checks whether a category's file list or the category list is shown, and sends a request to the dispatcher. When a category is open, only that category is requested. After showCategoryList() sets -1, the whole category set is requested. The class Javadoc, the onDocumentResult comment and the showCategoryList comment all describe it as a reload. So the name is the problem, not the behaviour. I'll rename the method to reload() and leave the body, including the !loading guard, as it is.

This is a rename rather than a wrapper, so the base method in BaseFragment has to change too. Callers need updating as well: MainButtonListener's clear-selection case and MainActivity's case 3 branch. Other subclasses that override release() probably need the same rename. The @Override annotation should flag any that get missed. The same cleanup covers the owner flag checked in FileRemovedHandler, where active becomes stopped and the check becomes !owner.stopped, and the loop in MainActivity that clears fragments, which now calls stop() instead of start(). That flag's setters need a look so the inverted meaning stays consistent everywhere it is set. A test should pin down two cases: clear selection with a category open requests only that category, and after showCategoryList() it requests the full category reload.